The data-layer Java classes, such as the shared-preferences user store, call Kotlin's null-check helpers through an unclear package path and single-letter method names like `h`, `f`, `g` and `d`. These don't match the runtime helpers the Kotlin standard library actually exposes. The code is hard to read, and it probably won't build or link against the real Kotlin runtime. Every such call should use the standard Kotlin intrinsics with their real, descriptive names. Behaviour must stay the same: parameter checks, non-null assertions and equality all work exactly as before.

The store currently imports `Intrinsics` from `kotlin.g0.d` and calls `Intrinsics.h` on every `@NotNull` constructor and setter argument: `sharedPreferences`, `userParameters`, `userName` and `selectedContract`. Inside the session and contract getters it calls `Intrinsics.f` on values it has already established are non-null. Going by the argument shapes, `h` takes a value plus the parameter name, so it is the parameter check. `f` takes a single value, so it is a plain non-null assertion. Why the package and methods carry these names is unclear. Either way, the Kotlin runtime's helpers live in `kotlin.jvm.internal.Intrinsics`, so the references most likely need to point there to resolve.

The fix is a straight renaming to that class. `h` becomes `checkNotNullParameter` and `f` becomes `checkNotNull`. In sibling classes, `g` (a value plus an expression description) becomes `checkNotNullExpressionValue`, and `d` in the `equals` of `UserParameters` becomes `areEqual`. I could instead drop the checks and lean on the annotations, or write hand-rolled `Objects.requireNonNull` calls. Either would change the exception type or the message callers and tests may rely on, and it would make these classes inconsistent with the rest of the code calling Kotlin's helpers. Keeping each call in place, with the same argument and the same name string, keeps the observable contract intact.

On edge cases, the `checkNotNull` calls in the getters sit inside `allNonNull(...)` branches. For the session these cover `companyCodeId`, `oemId` and `userId`. For the contract they cover `selectedContractId`, `selectedContractTariffShortName` and `selectedContractTariffId`. So they should never fire; they exist only as assertions. A partly stored session or contract still falls through to `null`. The contract getter still parses the short-name field with `Integer.parseInt`, and the existing comment says it can throw `NumberFormatException` or `IllegalArgumentException`; the renaming leaves that untouched. The nullable fields passed along, such as `selectedContractName` and `cardNumberContractTariff`, get no check today and must not gain one.

The same substitution has to happen across the package and beyond. That includes `UserParameters`, `FilterStoreImpl`, both search caches and `StationClusterer`. `PreferencesModule` refers to a fully qualified `kotlin.g0.d.l_2.h`, which should become a qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other files likely use the same pattern, so I'll search the project for `kotlin.g0.d` to be sure none survive.

Tests should pin down several things. Constructing the store with a null `SharedPreferences` fails, and the message names `sharedPreferences`. Calling `setSession`, `setTariffId` and `setTariff` with null fails the same way, naming the parameter. A full session and a full contract each round-trip through the store. Storing only some of the session keys yields no session. A non-numeric contract-state value still raises `NumberFormatException`. For `UserParameters`, equality should hold across instances with equal fields and fail when any one field differs.